The like-detail dialog handler in UserInfoActivity is hard to read. The inflated dialog layout is held in a variable called `dialog`, but the real dialog object is `likeDialog`, so it is easy to mix the two up. The like-count formatting also calls `.toString()` on a value that is already a String. I want this tidied so the names say what each thing is and the redundant conversions are gone. The behaviour the user sees must not change. The same kind of naming cleanup is going on in other activities.

When `binding.layoutLike` is clicked, the handler inflates `R.layout.dialog_like_detial` into a View. It names that View `dialog` and passes it to `CommonDialog` along with a height of 230dp, and names the result `likeDialog`. The close and "know" buttons dismiss `likeDialog`. It then fills `tv_article_like_num` and `tv_comment_like_num`. A count above 10000 is shown as `String.format("%.2f", count/10000.0)` with "万" appended, and anything else is shown raw. The only problem is clarity. `dialog.findViewById` reads as if it looks up views on the dialog, while `likeDialog.dismiss()` sits right next to it. `str.toString()` adds nothing because `String.format` already returns a String.

I'll rename the inflated view to `dialogView`. SearchResultActivity uses that same name for its clear-history dialog, so the two activities match. I'll also drop the `.toString()` on `str`. I'm keeping everything else as it is on purpose, because this is a rename, not a behaviour change. That includes the strict `> 10000` comparison (exactly 10000 still shows raw), the `%.2f` format, and the unconditional `likeDialog.show()`. Pulling the repeated 万 formatting into a shared helper is tempting, and the comment says the profile header uses the same rule. That is a separate refactor, though, and I'd need to check the header code before merging the two.

The rename must be applied to every use inside the lambda, or the code won't compile. A test can set the counts on either side of 10000 and check that each TextView shows the same string as before: the two-decimal value plus 万 above the threshold and the plain integer otherwise. It should also check that both buttons dismiss the dialog.